The code carries bare magic numbers in several places: transparent backgrounds built from a literal zero colour, SDK-level comparisons against raw numbers, and switch snap points hard-coded where fields already define them. Readers must guess what these numbers mean. The values should be named so the intent is clear, with no change in behaviour.

In PopupBase.preShow the popup window gets its background from a ColorDrawable built with the literal 0. That gives a fully transparent background, and a transparent background drawable is probably needed so the popup can be dismissed by touching outside it. The zero hides that intent. I'll switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Rendering and touch behaviour stay exactly the same.

The same idiom shows up in HelpActivity's list selector, so I'll fix it there too. In the SDK checks in HomePage, the comparisons against 8 and 9 become FROYO and GINGERBREAD, which have those same values. The switcher listener compares against 10 and snaps to 20 even though DoMoSwitcher already defines midProgress and maxProgress. I'll loosen those two fields from private to package access so the listener can read them. Because every replacement keeps the same value, there is no new behaviour to test. Existing checks should still show a transparent popup background and the switcher snapping to the same ends.